In `createRoundedDrawable`, the corner-radius array passed to `RoundRectShape` has a name (`of`) that says nothing about what it holds. Readers have to work out that it is the eight per-corner radii. The code should name it for what it is so the drawable helper is easier to read and maintain, with no change in behavior.

At present `createRoundedDrawable` builds a float array of eight copies of `radius` and hands it to `RoundRectShape` as the outer radii, with null inset and inner radii. The comment above it already says these are x and y radii for four corners, but the variable is called `of`, which is unclear and gives no hint of its role. I rename it to `radii`, which matches the comment and what the constructor expects for that argument. Nothing else in the method needs to change: the `ShapeDrawable`, paint color and fill style stay as they are.

This is a local rename inside one method, so no callers are affected. Nothing in the method's output changes, so no new test is needed. An existing check that the drawable keeps the given color and rounded corners would still hold. Alongside this, I am giving numbered duplicate `WXWebpageObject` variable names in the WeChat share delegate the same cleanup.